In the resource list, a resource that has no picture can show the picture of a different resource. Rows in the list are recycled, and when a row that last showed a resource with an image is reused for one whose picture address is empty or missing, the old image stays on screen. The same thing can happen in the resource-type list with its small pictures. Users then see a misleading image next to the wrong title. A resource with no picture should show no picture, whatever that row showed before.

Today `RecyclerResourceAdapter.onBind` only touches `sdvResource` when `getBizResPic()` is non-null and non-empty. In that case it parses the address and sets the image URI. When the address is null or empty it does nothing to the view, so a recycled holder keeps the controller from whatever it last bound. The title and address text views are always set, so only the picture goes stale. `ResourceTypeListAdapter.getView` has the same shape for `sdvResourceType` with `getBizResTypePicSmall()`, and convert views are reused there as well, so it needs the same fix.

The guard is there because `Uri.parse` throws on null, and I want to keep that. I'll add an else branch that calls `setImageURI((Uri) null)` to reset the drawee. I considered parsing an empty string or only hiding the view. Parsing an empty string builds a meaningless request. Hiding the view would change the row layout and would need a matching show call on every bind. Clearing the URI keeps the view in place and leaves it empty. The explicit cast is needed so the call resolves to the `Uri` overload and not a string one. I'll also update the comments in both adapters, since they currently say the image is skipped.

For the test, I'll use `ResourceListActivityTest`. I'll load the patents tab and append a resource parsed from JSON with an empty `bizResPic` through `addData`. Then I'll create one view holder and bind it first to position 0, checking that its controller refers to res201.png. Next I'll rebind the same holder to the new item at position 2. The test should confirm that the title is updated and that the controller no longer mentions res201.png. That pins down the recycling case directly, without depending on the RecyclerView's own reuse timing.